Two listener classes carry each other's names. The class called DataListenerFactory is really the success callback for the wearable queries, and SuccessListener is really what builds the activity's data listener and view model factory. This makes the wear activity hard to read and easy to wire wrongly. Each name should match what its class does, and behaviour should stay exactly the same.

Today DataListenerFactory is a Consumer of a query result. It casts the result to a list. For id 1 it stores the list as the view model's nodes. For other ids, if the list is not empty, it takes the last element as pendingValue and sets resumedState to true. SuccessListener is a Function0. For id 1 it returns ViewModelProvider.NewInstanceFactory, and otherwise it returns a DataListener lambda that writes pendingValue and sets resumedState. In WearMainActivity, SuccessListener feeds ViewModelLazy and listenerHolder, while DataListenerFactory is wrapped in the SuccessListenerAdapter instances for both query tasks. So each name describes the other class.

I'll move each body into the class whose name fits it, with the imports and the javadoc going along. Then I'll change every use in WearMainActivity to the other class: the view model factory, listenerHolder, and both adapters, renaming the local variables to match. The logic stays the same, including the empty-list guard. The listenerHolder comment matters here. onResume and onPause must still get the same listener instance, which the lazy wrapper should keep providing. I should check whether anything else in the project uses either class. A test should confirm the view model is still created and the listener is registered and unregistered as the same object. It should also check that a non-empty query result still sets pendingValue to the last element.